The exposures ("曝光") list test for the live section doesn't prove enough. It checks that an approved row appears and a pending one doesn't, but not that the first load holds both approved rows. The writing flow picks a photo that has to decode as it would on a device, and the test runs without real graphics. Tighten the test so both gaps are covered.

Today LiveShowTest opens the live tab on "曝光" and waits for "秀州路占道经营" to appear. It asserts that the pending "西林街垃圾桶满溢" is absent, then taps "东林街路灯不亮" into the detail. Text presence alone doesn't tell me how many rows the list actually holds after its first load. A list that drops or duplicates entries could still pass. So right after those checks I want to count the children of the lv_show ViewGroup and assert exactly two, the approved rows. Counting laid-out children only works if both rows are on screen at once, which should hold for two short rows.

The writing part of the test attaches a photo and expects it to show in the list afterwards. Under Robolectric's legacy graphics a picked image may not decode the way it does in the running app, so the thumbnail path goes untested. Switching the class to GraphicsMode NATIVE makes bitmap decoding real, the way the app's start runs it. I prefer that to stubbing the decode, because the point is that the picked file must truly decode. That needs the ViewGroup and GraphicsMode imports. Other tests change alongside this, but this file needs nothing else.